The dynamic (SMS code) login page can only send the code as a text message. Users who can't receive SMS need the option to get the code by voice call. The page also needs to carry a login mode and a user name for logins that bind an OAuth account.

Today performLogin in DynamicAccountLoginFragment resets the input state with updateInputState(0, 0) and returns early when mobile.number is empty. Otherwise it builds a MobileParams with the number and country code, hands it to the presenter, and executes it. Nothing in that path can ask for a voice call. The page also keeps no login mode or user name, so an OAuth bind flow (mode 32) has nowhere to store them. I'll add public loginMode and username fields.

Rather than copy the request body for voice, I'll move it into one private requestCode(boolean voice) that sets params.voice. performLogin calls it with false, and requestVoiceCode with true. sendVoiceCode is the entry point for when the voice-code confirm dialog is accepted, and it just delegates. The empty-number guard then covers both paths. MobileParams probably needs a voice field, and the presenter or request has to forward it; that still needs a look. A test should check that the SMS path leaves voice false, the voice path sets it true, and an empty number sends nothing.